Two rendering glitches in the hex icon view. A folder tile whose item list is missing gets no preview geometry, so its preview offset and size stay stale or unset. Drawing a notification badge also corrupts later drawing: the icon's label text and text size are left in the badge's state. Folder previews and labels should look right regardless of folder contents or badges.

In the setup path for a "FOLDER" tile, the sandbox size, previewOffset and previewIconSize are computed only inside the folderItems != null branch. A folder without an item list skips that branch, so those fields keep whatever they held before, perhaps values from an earlier tile if the view is rebound. The geometry depends only on innerSize and config.folderPercent, not on the items, so I move the calculation out of the null check and leave only loadFolderIcons behind it. Any later drawing of previews then gets consistent numbers even for an empty folder.

For the badge, the ellipsized count is written into text, which is probably the field that holds the label, so once a badge is drawn the label shows the count. I use a local badgeText instead. textPaint is also probably resized for the badge before this block, so after drawTextOnPath I restore its size to LauncherUtils.getScaledSum(context, 12f, config.textSize). I still need to check that this matches how the label size is set elsewhere. Tests should check that a folder with null folderItems gets non-zero preview sizes from innerSize and folderPercent, and that after drawing a badge both text and the paint's text size match their values before the badge.